The save-as title coroutine still imports SaveAsViewModel from the old snap.ai.alledor.vm package and StringDecoder from B9. Both classes now live in other packages, so the file no longer builds. It should point at the current locations so the save-as flow compiles again.

SaveAsTitleCoroutine, a suspend lambda that runs from SaveAsFragment's listener, pulls SaveAsViewModel from snap.ai.alledor.vm and StringDecoder from B9. Other files now take the view model from snap.ai.aiart.vm and the decoder from strings.StringDecoder, and those include app.ui classes and the retake runnable. This file is out of step with them. Only the import targets need to change. The class body, the DebugMetadata annotation that still names snap.ai.alledor.fragment.SaveAsFragment, and the remaining imports (n7.BuildersKt, w9, X8) stay as they are.

I am not adding aliases or forwarding classes in the old packages. That would keep two homes for the same type. Repointing the imports matches how the sibling files are being handled. I still need to check that nothing else imports the old package paths, and confirm that the decoder's call signature is unchanged in its new package. The test is that the project compiles and the save-as title update still runs.